The pet reports, dialogs, adapters and actions are full of explicit casts on values read from the pet and data maps: evolutions, rulebooks, ability increases, skill ranks and special methods. The casts add noise and hide what type each map really holds. They also keep the code looking as if those maps were raw or untyped. The wanted outcome is code that reads each value directly from its typed map, with behaviour left exactly as it is, so the pet code is easier to read and maintain.

In the eligibility report, each value taken from a map is cast first. The evolution loop casts to EidolonEvolutionInformation. The source check casts the rulebook lookup to Boolean. The two counting loops cast to EvolutionSelection, once over the definition's evolutions and once over the temp data's awarded evolutions. The same pattern appears across the related pet classes, where Integer and PetSpecialItemMethod casts appear alongside these. I am dropping the casts and reading the values directly. This only compiles if each of these getters returns a map with the matching value type. That probably means the map getters and fields are typed elsewhere in this same effort, and each call site still needs a look to confirm it. If a map holds the wrong value type, the cast simply moves to the generic boundary and nothing new shows up at run time.

The containsKey check on the rulebooks stays. Without the cast, the Boolean is still unboxed automatically, so a missing source would throw a null pointer exception. The check still makes a missing source count as disabled, and the comment about guarding the unboxing still holds. Using getOrDefault would also work, but it changes the shape of the logic, and this job is only about removing casts. In the dialog, an EvolutionSelection import becomes unused once its cast goes, so I remove that import too.

A test should pin down that behaviour is the same as before. Evolutions whose rulebook is missing or off are excluded. Duplicate selections are counted across both maps, but the current special-choice slot is not counted. Point totals are unchanged.